Several UI tests open a screen while the server is down, wait for its no-internet layout, and then capture that screen through a one-element array so they can retry afterwards. This boilerplate is copied across tests. Each test should get that opened screen in a single readable line.

Today three tests in MediaJobsTest and HomeTest each declare a one-slot array of the activity type and call serverDown with a lambda that runs the tap. The lambda follows from the current activity to the expected class, waits until layoutNoInternet is shown, and stores the screen. After serverDown returns, the test reads the array back. The array is there only because a lambda cannot assign to a local variable. I'll add a generic static helper on AppTest that takes the starting activity, the expected class and a Step for the tap. It collects the screen in a List inside serverDown and returns its first element.

Keeping the Step parameter means callers still decide what opens the screen, whether that is a list item or a "View All" row. The wait stays inside serverDown, so the error layout is checked while the server is down, as before. serverDown restores base_url in a finally block. If the wait fails, the exception propagates before opened.get(0) runs, which matches the old behaviour. The three call sites collapse to one line each, and their retry assertions stay as they are.